Several classes build strings such as file paths, folder names, query arguments and URLs by calling helpers in androidx.activity.result.a_2, whose name says nothing about what they do. Readers can't see the string being produced. These strings should be built inline with plain concatenation, and the results must not change.

In MultiTask, the frame-extraction branch builds each saved file name with a_2.o, passing a StringBuilder that already holds baseFolder, folderName and "/IMG", plus spinnerIndex and ".jpg". The URL branch returns a_2.z(zzq(), "#", encodedQuery). From how these are called, o probably appends the int and the suffix and then calls toString, and z probably joins three strings. I'll check a_2's bodies before relying on that. I'm writing the StringBuilder chain out to the end with append(spinnerIndex).append(".jpg").toString(), and the z call becomes "+" concatenation. The spinnerIndex++ after the name stays where it is, so saved names stay consecutive.

The same cleanup has to happen in CutVideo, CutTimeVideo, LoadVideosTask and ImageLoadTask. The a_2 imports in CutVideo and CutTimeVideo go away, and p, q, t, n and z get the same treatment. After that I'll search the project for any remaining a_2 callers. A useful test would check that the expected frame file names still come out, for example IMG0.jpg, IMG1.jpg and so on under baseFolder/folderName. It would also check that a URI with an encoded query yields zzq() + "#" + that query, and what a null query does, which "+" turns into the text "null".